In the full-sync path of UpdateDataJob, the results of the two partial library updates are stored in variables named error1 and error2, even though they hold results and are tested for success. The names mislead readers. The variables should say what they hold, and behaviour must not change.

With fullSync set, the job calls App.dataManager().partialLibraryUpdate(10) and then partialLibraryUpdate(50). When a result reports isSuccess(), it moves library.state to LoadState.Partial1 or Partial2, and it calls scope.ensureActive() after each step. The results sit in error1 and error2. Those names suggest the value is only present on failure, yet the code checks them for success, so a reader could easily think the condition is inverted. I am renaming them to partial1 and partial2, which matches the states they drive. I am not adding behaviour or restructuring, because the comment already makes the intent clear: a failed partial update only skips its own state. The first one is a var, oddly, but it is never reassigned as far as these lines go, so I leave it as it is.

The same cleanup is happening in other files, for example the unclear names in ImageLoader and its unused timing locals. That work is separate, and nothing here depends on it. Since this is a pure rename, an existing test of the full-sync state progression should pass unchanged. It is still worth pinning down that a failed first partial update leaves the state untouched while a successful second update still sets Partial2.